Avatar styles from theme attributes are resolved through several different helpers across the codebase. In the chatbot store list, the avatar style comes from a generic attribute resolver. We want one consistent way to turn an avatar-style theme attribute into an avatar shape, so chatbot avatars match the rest of the app.

In `bindAvatar`, the chatbot store item presenter builds an `AvatarBuilderConfig`. It sets `avatarStyle` from `AttrResolver.resolve(R.attr.chatbot_avatar_style)`, then sets the error avatar from `AppRating.getChatbotAvatarResId`, the default avatar from the item, and the target image view. That resolver is one of several in use: other callers use `AttributeResolverCompat`, `AvatarStyle.fromAttribute`, `AvatarStyleResolver`, and others, all for the same kind of attribute. With that many paths, the shape a theme requests can come out differently from screen to screen. I'm moving nearly every avatar-style lookup onto `AvatarShape.fromFlags`, and this presenter is one of the call sites.

Here the value is actually assigned to `config.avatarStyle`, so `fromFlags` has to return something that field accepts. I still need to check its type. Several other callers call the resolver and throw away the result; I'm only swapping those calls and not changing their behaviour. A test should confirm that a themed `chatbot_avatar_style` gives the expected shape on the chatbot avatar.